Many view lookups in this dialog and across the codebase still wrap findViewById in explicit casts such as (TextView) or (SimpleDraweeView). These casts are noise once findViewById is generic, and lint flags them as redundant. The goal is to drop them so the view setup reads cleanly, with no change in behaviour.

In TxtAttentionItemDialog's view setup, each field (coverImage, bookNameText, describeText, topImage, autoPayImage) and the local detailText is assigned through an explicit cast on findViewById. Because findViewById returns a generic type that Java infers from the assignment target, each cast repeats the declared type and adds nothing. Removing a cast leaves the bytecode effectively the same. The checked cast still happens at the assignment, so a layout mismatch still fails with ClassCastException on that same line. The findViewById calls that only attach click listeners to re_top, re_auto_pay, re_download and re_del have no cast and stay as they are.

This relies on the project compiling against an SDK where findViewById is generic, which the other files already assume. The same cleanup runs across adapters, custom views and dialogs. Some casts in those files, such as sectionText in HomeCartoonView and the describe and content views in AllClassifyAdapter, are left for now and may be cleared in a later pass. No new test is needed. A build plus opening the dialog to check that the cover, text and icon bindings still work is enough.